In the message handler, the local list holding the messages parsed from the incoming bytes is named g_msg. That reads like a global, and it is singular even though it holds a list. It should get a clear local name that says it is a list of parsed messages, with no change in behavior, so the receive loop is easier to read.

The receive path calls MessageConversionHandler.cutBytesToMsgs(bytes) and keeps the resulting ArrayList<MsgBase> in a local called g_msg. It then loops over it, handling only some message types and passing them to mIReceivedMsgListener.RecvMsg. The g_ prefix suggests a global or field, and the singular name hides that this is a collection. I'll rename it to msgs, so the loop reads as "for each msg in msgs." That pairs naturally with the existing loop variable msg. A longer name like parsedMsgs was possible, but msgs is enough in such a short scope.

The trailing comment that closes the for loop repeats the loop header, so it has to be updated too, or it will name a variable that no longer exists. The rename stays within the method, so no callers or other files are affected. Behavior does not change. A test only needs to confirm that received messages still reach the listener as before.